The audio playback entry point in PlayAudioManager has a parameter spelled `audioURl`. The odd capitalisation reads like a typo and clashes with the camel-case naming used elsewhere. It should be renamed to a normal camel-case name with no change in behaviour, as part of a wider naming and readability tidy-up.

`playAudio` takes the URL string, clears the animation on the previously playing view, kills the old player, and builds a new `MediaPlayer` whose data source is that string. The only thing wrong is the parameter name `audioURl`, which mixes `URL` and `Url` casing. Other classes are getting similar cleanups in the same pass: clearer names such as `bannerListener` and `retrofitContent`, and shared constants. So I am renaming it to `audioUrl` to match Java camel-case conventions.

The parameter is final and local to the method. Renaming it changes nothing for callers, because Java passes arguments by position. I only need to update its single use in `setDataSource`. The signature keeps its types and its `throws Exception`, so no other file has to change. I'd leave behaviour untouched: prepare stays synchronous and the 85% speed remains. A test isn't really needed beyond confirming that the project still compiles and that playback of a known URL still starts.